The mock-exam review screen (the one opened after a mock exam, including the 查看错题 mode that shows only the questions answered wrong) no longer fits the reworked shared question-screen base, its view model, and the shared config, ad and click helpers it depends on. It refers to members and helpers under names those pieces no longer use. The screen needs to work again as before. The review list, position counter, right and wrong tallies, collect button, theme switch and banner ad should all behave the same, so users can keep reviewing their exam answers.

The review activity keeps most of its state in fields it inherits from BaseQuestionActivity: the current index (curIndex), the question list (skillList), the recycler adapter (mSkillRecyclerAdapter), the right-answer tally (adShowCount) and the answer-card dialog (skillListDialog). It also calls openSkillListDialog from that base. For debounced taps it uses ViewBindingUtils.setOnSingleClickLister. It reads several UserManager.config methods, the AdConfigUtil helpers and common.ad's ScreenUtil, and it observes viewModel.collectResult. The base class, the view model base and these helpers have been reworked. This screen still uses the old names, so it no longer lines up with them.

The fix is to move every reference onto the current names and change nothing else. The base now offers currentPosition, questionList, adapter (with setQuestions rather than setDataList), rightCount, skillResultAdapter and showSkillListDialog. The collect result arrives on collectOptionResult. ExamBackViewModel extends BaseQuestionViewModel, keeps collectStrategy, and its switchCollect picks addCollect or cancelCollect. So the observer and the tvCollect handler only need new names. For clicks I'll use the click(ms) view extension and keep the same intervals: 600 for tvSetting, tvSkill, ivBack and tvCollect, and 1000 for tvListNum and llWrongNum. tvNext and tvLast keep their plain listeners, as the comment there says.

For the ad helper I'll import AdConfigHelper under the alias AdConfigUtil. That keeps the call sites readable without touching each one beyond the method names, which become isShowAd, getAdConfig and getAdTypeList. The second argument to the show check becomes UserManager.isVipActive(). ScreenUtil now comes from AdSdkConfig and exposes screenWidth(). The banner height stays the width divided by 6.4 and truncated. The config calls become getBanner(7), themeMode() and getDayOffset(user_id). The names getBanner and getDayOffset are unclear for what they return. Here they still feed the AB kind check and the kemu value. ExamBackViewModel also derives kemu from getDayOffset, so the two at least agree. The kemu value still needs a check before I rely on it.

The comments that name the old fields need the same renames, or they will point at things that no longer exist. That covers the initSuperData note, the counter example, the shared-index note, the rightCount note, the tvNext bounds note and the index-guard note in setItemChangeUi.

Several behaviours must stay as they are. In wrong-only mode, a question is kept only when your_answer is not 0 and differs from answer. It goes into questionList and resultList in the same step, so the indices match. Outside that mode, questionList and resultList are the very same objects as BaseApplication.adList and otherList. So clearAllRecord and collect changes still alter the global data, and clearAllRecord still zeroes BaseApplication.adShowCount and counter. tvNext still uses resultList?.size!!, which throws if resultList is null. setItemChangeUi still guards the questionList index, because the counter uses the size of resultList. The collect observer writes is_collect at it.pos, but it only changes the button when currentPosition still equals that pos. The theme branches keep their colours, and a theme outside 1 to 3 still matches no branch.

Other call sites of the old base names, such as the mock-exam activity, probably need the same treatment. I will have to check each one. A Robolectric test should pin down the wrong-only review. It should answer part of a kemu 1, car_type 1 paper in SimulationExamActivity, some right, some wrong and some skipped, and then open the review. It should check that only the wrong answers appear, in order, that the counter reads "1/N" with N equal to the number of wrong answers, that tvNext and tvLast move within bounds, and that toggling collect updates the button text between 收藏 and 已收藏.